When the add-record form builds its request parameters, the lists collected for students and labels are named list2 and list3, so it is hard to tell which map feeds which parameter. The names should say what they hold, with no change in behaviour.

The code that builds paramMap goes over the keys of the students map and then of the labels map. It copies each value into a new raw ArrayList and puts the lists under "students" and "labels". The names list2 and list3 only count upward from the contacts list, so a reader must trace each loop to see which list is which. I'll rename them studentList and labelList. The keys, the loops and the reuse of the keys variable stay as they are. The raw List types also stay, so the change is only about naming.

The contacts list keeps its name here. I'm not touching the later step that merges in the base parameters, because renaming local variables has no effect on it. Nothing outside the method uses these locals. A test should check that paramMap still maps "students" and "labels" to lists of all the values in their maps, in key iteration order.